The market plate screen and several sibling screens call fragment, transaction and colour helpers through short, unclear names such as J9(), r(), f(), T(), y(), q(), ContextCompat.g(), aa(), ua() and hb(). Nobody can tell from reading what these do, and the code is hard to maintain or build against the AndroidX library as it is published. The wanted outcome is that these screens use the standard AndroidX fragment and ContextCompat API names. Tab switching, colour highlighting, visibility forwarding to child lists and the sort-style events should behave exactly as they do now.

Today MarketPlateFragment builds its three plate tabs (concept 132, industry 131, region 134) with calls whose intent I can only infer from how they are used. J9().r() opens a transaction on the fragment's child manager. f() adds a child into R.id.layout_content, T() shows an existing child, y() hides one and q() commits. ContextCompat.g() resolves a colour resource for the tab and sort labels. The override hb(boolean) is the hidden-state callback, and the fragment forwards it to the current child through dispatchUserVisible. In onOasisStateChange, aa() and ua() check that a parent fragment exists and is marked visible to the user.

These terse names are the whole problem. The logic is sound, but every reader has to reverse-engineer what each call means. If the hidden callback is not named the way the fragment library expects, it probably is not invoked as a real override. I want every call to say what it does: getChildFragmentManager().beginTransaction(), add, show, hide, commit, ContextCompat.getColor, onHiddenChanged, getParentFragment() and getUserVisibleHint().

I am keeping this a straight rename with no change in behaviour. The code hints at tidier alternatives. The three nearly identical switch cases could share a helper, and the user-visible-hint check could move to lifecycle-based visibility. Either would change behaviour alongside a rename, and that makes regressions hard to spot, so I leave the structure alone. selectTab still sets currentTab first, resets all tab styles, hides every existing child and then adds or shows only the one for pos. hideAllFragments still skips children that are null. The null check on the parent fragment stays in front of the visibility check, so a detached fragment receiving ReadyCompleteEvent still does nothing. The sort handlers keep their codes 2026, 2007 and 2017. The ratio sort is still posted sticky and the other two are posted normally.

Some edge cases need care. dispatchUserVisible calls onHiddenChanged directly on a child list. That only works if PlateListFragment's own hidden callback uses the standard name as well, so that class still needs a look. MarketPlateFragment's onHiddenChanged calls super first and then dispatches, and that order should stay. Re-running selectTab on the current tab must only show the existing child again, never add a second instance. The null-guarded lazy creation keeps that true.

The same renames are needed across the other screens that use these helpers. StockLimitFragment and PursuingGridFragment have their own w4().r() transactions with f, T, y and q. PursuingGridFragment also has an h6() override that needs its proper lifecycle name. MainActivity resolves its tab colours through ContextCompat.g. There are probably more call sites in files I have not reached yet. I will search for each short name project-wide rather than trust that these are the only ones. BaseFragment and BaseMvpFragment also need checking so the overrides line up with whatever they declare.

A test should pin down the visible behaviour, not the names. Selecting each tab in turn should leave exactly one child visible inside layout_content, and reselecting should reuse the same instance. Hiding the parent should deliver onHiddenChanged(true) to the child for currentTab only. A ReadyCompleteEvent should reselect the current tab only when a parent fragment exists and is user-visible. Choosing the ratio sort should leave a sticky PlateSortStyleChangeEvent carrying 2007 that a late subscriber still receives. Beyond that, a clean compile against the published AndroidX fragment library is itself the main check that every name now resolves.